The download coroutine's `invokeSuspend` calls coroutine and null-check helpers (`CoroutineState`, `ResultChecks`, `NullChecks`) that are not the Kotlin runtime's own entry points. Several other suspend lambdas in the project have the same problem. The file should build against the standard Kotlin runtime, using its real suspension marker, result-failure check and parameter/expression null checks, without changing what the download code does.

Right now `invokeSuspend` reads the suspended marker from `CoroutineState.COROUTINE_SUSPENDED` and rethrows a failed result through `ResultChecks.throwOnFailure`. It guards `url` with `NullChecks.checkNotNullParameter` and guards the path segments from `Uri.parse(url).getPathSegments()` with `NullChecks.checkNotNullExpressionValue`. Those holders are probably not classes the Kotlin runtime provides. The operations themselves are standard, though: `CoroutineSingletons`, `ResultKt` and `Intrinsics` are where the stdlib keeps them. So I'm pointing each call at its real home and adding the three imports. I'm not writing local helper classes with the old names, because that would duplicate runtime behaviour for no gain.

The arguments stay exactly as they are, including the "url" parameter name and the "getPathSegments(...)" message. The logic after the checks doesn't change either. An empty segment list still falls back to a "file_" name built from `System.currentTimeMillis()`. The `suspended` local keeps its declared type, `CoroutineState`, and that still needs a look against the new right-hand side. The other suspend lambdas (the diff computer, the hot-exchange loop, the reset, delete and switch-restore jobs) need the same treatment, including their `areEqual` calls. A test should confirm that a null `url` still fails in the parameter check and that a failed result is rethrown before any download work starts.